In StartupJobsTest, each test launches SplashActivity and then MainActivity, but the MainActivity instance is never shut down when the test ends. Its lifecycle-bound work can outlive the test and leak into the next one, since the run shares one process. Each test should close the main screen cleanly before the next one starts.

Right now the launch helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is dropped. Nothing ever drives that activity past resumed. The @After hook only clears EventState.currentEvent. That means the view model, the fragments in the NavHostFragment, and whatever jobs they start on launch probably stay alive into later tests in the same AppProcess. The class is meant to mimic a fresh process per launch, so this leftover state undermines it.

I'll keep the controller in a nullable field on the test class. The helper will use main!!.get() to reach the NavHostFragment, and the cleanup hook will call pause, stop and destroy before it resets the selected event. Tearing down first matters, because destroying the activity can still touch EventState. I use safe calls so a test that never reaches MainActivity doesn't fail in teardown. SplashActivity's controller is left as is. The check I want is that consecutive tests stay independent: a test that launches with no event should see no state left behind by the one before.